Sharing a sale from the preview screen has no test coverage for anything except the default invoice layout. A shop can pick the A4 or A5 GST or Professional invoice template in the app settings, and nothing checks what the shared PDF looks like for those. A walk-in sale has no customer name, and it is not known whether those layouts still produce a filled PDF or leave raw placeholder tokens wrapped in @ signs. I want tests that choose each of these templates the way a user does and confirm the shared PDF is filled in.

The preview share test class already has a C35 test for quotations and a test before it that opens billing, pays in cash, shares, and checks the PDF file named "Invoice_" plus the invoice number (slashes replaced by underscores) contains that number. All of that uses whatever invoice template the seeded shop has by default. The template picker in the settings, TemplatesActivity opened with the INVOICE type, is never driven, so the GST and Professional renderings of A4 and A5 are never exercised when sharing. The cases I am worried about are a walk-in sale with no customer name on the A4 Professional layout, and any of these layouts leaving an unsubstituted @token@ in the output.

I want to choose the template through the screen itself, not by writing a preference row directly. The test then covers the actual user path: tap the tab for the paper size, step with the right-arrow fab to the template's page, and save with the action_invoice_template menu item. Writing SYS_ApplicationPreference by hand would be shorter, but it would skip whatever that screen stores and could drift from it. I'll put this in a helper, pickInvoiceTemplate(size, page), which finds the tab by text in R.id.tabLayout, taps it using the OnScreen helper, taps fabRight page times, clicks the menu item through the shadow, and asserts the screen is finishing so a failed save shows up right there. I'm treating page 0 as GST and page 1 as Professional, and I'll note that in a comment because the order is implicit.

The share step also needs a helper, since I'll call it repeatedly on one preview. Before tapping, it has to drain the started activities left from earlier steps, otherwise getNextStartedActivity would return a stale intent. The PDF is built in an AsyncTask, so I'll override ShadowPausedAsyncTask's executor to run inline and the file exists by the time I read it. After tapping item_share I'll assert that the chooser's EXTRA_INTENT has type application/pdf, then return the extracted text through the existing pdf helper.

One test picks A4 Professional before billing and shares a sale of one TEA. It expects the invoice number, "Green Tea" and "40.00" in the text. The seed data has to provide that item and price, which I'm relying on. That proves the walk-in Professional PDF actually has content and not just a header. The other test makes a single sale, then loops over A4 and A5 and over pages 0 and 1. For each combination it re-picks the template, shares again from the same preview, and asserts the invoice number is present and no @word@ token is left, matching with a DOTALL regex because the text spans lines. Reusing one preview assumes the share reads the template preference each time it runs and does not cache it when the activity is created. If a combination fails on that, it is a real bug worth knowing about.

Both tests need a concrete phone screen, so each gets the w360dp-h640dp-xhdpi qualifier, since TemplatesActivity's tabs and fab have to lay out and be tappable. The new imports are TabLayout, TemplatesActivity and OnScreen. The failure message includes the size, the page and the full text, so a leftover token is easy to locate.